The network API tests cover uploads but not the plain `request` call's less common paths: default GET, `responseType` "arraybuffer", request bodies sent as native base64 buffers, and HEAD requests that return no body. These need regression coverage so they don't silently break.

The test class runs against a local server at `base`, and the existing tests exercise uploads and similar calls through `call`. The `request` API has several branches with no test that pins them. One is the default method with no body. Another is `responseType` "arraybuffer", which probably changes how the response is serialized. A third is the `__nativeBuffers__` mechanism, where a base64 entry keyed "data" becomes the request body. The last is HEAD, where the response must have empty data. The `/r` endpoint appears to echo the method, something for the absent body, and the raw body, which makes each branch easy to check with one string.

I'll add one test that calls `request` through a small local helper and reads back `data`. It should check four things. A plain GET yields "GET null ". Arraybuffer yields the same bytes as a list of numbers. PUT with buffer "AQID" sends bytes 1, 2, 3. HEAD yields an empty string. Passing `taskId` on the GET also checks that the extra parameter does no harm.